The upload code builds and resumes jobs through a type with a one-letter name and overloaded one-letter methods such as c(String), c(boolean) and b(true). Nobody can tell from the calling code which setter fills the file path, the tag, the mime type, the image flag or the overwrite flag. Mistakes are easy and review is slow. The upload job, the uploader and its error type should have descriptive names and accessors, and building, uploading, failing and resuming should behave exactly as before.

Today buildUploadJob in UploadManager creates a j and calls c(path), b(defaultTag), e(mimeType), then c(true) when MediaIds.isImageFile(path) accepts the path, and finally b(true). Only the argument types tell c(String) apart from c(boolean). The other call sites that declare a j for a breakpoint or for SimpleUploadTask read no better. I can recover the meaning from the order in UploadTaskBase.parseJob. The string setters c, b and e fill file path, tag and mime type. The boolean c sets the image flag and the boolean b sets overwrite. So I am giving the job class named fields and setters (setFilePath, setTag, setMimeType, setImage, setOverwrite) and changing every user at the same time.

I could add a thin wrapper around j instead, but that keeps the opaque type alive and adds indirection at every boundary. The job is passed straight to the uploader, to the listeners and to serialization, so renaming it in place is cleaner. The same applies to the uploader entry point, its listener interface and the error type, whose a() and b() become getCode() and getMessage().

The main thing that must not break is the stored breakpoint format. parseJob and serialize have to keep the same segment order and the same separator, so strings saved before this change still parse afterwards. The comment in buildUploadJob about d.e and c(true) still refers to the old names and needs a look. Tests should check two things. First, an image path sets the image flag and a non-image path does not, while overwrite is set in both cases. Second, serialize followed by parseJob returns the same field values and params.